Colour values in the measurement text and the dip image overlay are written as raw hex literals, such as 0xff00ff00, and need a comment to explain them. Maintainers want these colours to read clearly at a glance, with no change in what users see on screen.

In MeasurementTextView the code calls setTextColor(0xff00ff00) after it builds the measurement string. A comment above the call explains that this is opaque green in ARGB. It also says that nothing else resets the colour, so the green stays for later calls on this view. The hex literal is the only reason the first half of that comment is there. If I use Color.GREEN, I need to import android.graphics.Color, and then the ARGB note can go. The note about the colour persisting stays, because that behaviour does not change.

I use the named framework constants rather than a project-level colour constant or a resource. They state the intent directly and should give the same values: Color.GREEN for 0xff00ff00 and Color.YELLOW for 0xFFFFFF00. ZoblDipImageViewSensorListener gets the same treatment for its textPaint colour. Other raw colour literals in the project probably still need a look. Nothing visible should change. A check would only confirm that the text colour stays opaque green and the painted text stays yellow.